The conversation screen sends its HTTP requests through a request builder whose methods are called `a` (add a parameter) and `b` (send with a callback). At the call sites nobody can tell what these do without opening the builder. The request layer now exposes readable names for these two operations, and every caller in the app should use them. This screen's user-info, group-info, group-relation and company-type requests must move over without any change in behaviour. Afterwards they should read as "add these parameters, then execute with this callback".

This screen issues four POST requests, all built the same way. `ApiRequests.postRequest(url)` is followed by one or more `.a(key, value)` calls and then a `.b(callback)` call:

- The user-info lookup sends the last "_" segment of `targetId` under `ParamKeys.PARAM_USER_ID`.
- `loadGroupInfo` sends "group_id" plus the stored token under `ParamKeys.KEY_TOKEN`.
- The group-relation call sends "group_id".
- `openCompanyDetail` sends a seller id chosen from `purchaserSellerId` or `supplierSellerId`, depending on whether `sellerId == 1`.

The logic is fine. The problem is that `a` and `b` say nothing. Anyone reading these chains has to know by heart that `a` adds a form parameter and `b` fires the request.

The request builder's method names are changing to `params` for adding a parameter and `execute` for sending. Every caller across the project has to follow, including product details, offer-manage details, the IM helper and others. This screen is one of those callers. I keep the change here a pure rename. The same keys go out in the same order with the same values, and the same `JsonCallback` subclass is passed in. The anonymous callbacks and their `onResult` bodies stay exactly as they are, so `staffInfo`, the member lookup and the preference writes behave as before.

I considered keeping `a` and `b` as aliases on the builder so this file would not need touching. I decided against it. Two names for one operation would leave the unreadable form in circulation, and new code would copy whichever name it saw first. Doing a full sweep of the callers is cheap because every use is a mechanical substitution. I also thought about extracting a helper in this activity to hide the chains. That would pull call shapes together that don't really match, and it would not fix the naming anywhere else.

There are a few things to check. The builder's `params` must take the value types these call sites pass: string results of `split`, `String.valueOf`, and whatever `PreferenceHelper.get` returns for the token. Some other callers pass an int, so the overloads need to match whatever `a` accepted before. That still needs a look in the framework. `execute` must take the same callback type that `b` did. The builder type some callers hold in a local variable (`h` in the offer-manage screen) is unchanged by this, and its name is unclear, but that is out of scope here. Anything in the project still calling `.a(` or `.b(` on a request will stop compiling. That is helpful, because the build acts as the checklist for the sweep.

A test should pin down that each of these requests still posts the expected form fields. The user-id request should carry only the trailing segment of an underscore-separated `targetId`. The company-type request should pick the purchaser id when `sellerId` is 1 and the supplier id otherwise. The supplied callback should still receive the parsed result. A build with no remaining uses of the old method names confirms that the sweep is complete.